TextColumn needs cleanup after recent changes to its TextBlock base class. The removal hook has been renamed, and TextColumn still overrides it under the old name, so the running sumWidth is no longer kept up to date when a glyph is removed. Separator output can be handed a missing previous glyph. The horizontal-overlap test reads the raw bbox field. Column widths and output should stay correct and robust.

TextColumn keeps sumWidth as a running total and subtracts a glyph's textWidth in its removal callback. The parent hook is now called onUnitRemoved, so TextColumn must override that name. Since the method carries @Override, the old name probably no longer compiles, and it would not be called if it did, leaving widths out of date. In writeSeparator, only curr is checked before emit(prev, curr, ...). When prev is null, for example before the first glyph, emit would get a null predecessor. I guard both arguments rather than putting a null check inside emit, because writeSeparator is the place that decides whether there is a gap between two glyphs at all.

overlapsHorizontally reads bbox directly for this column but calls bounds() for the other one. I switch to bounds() on both sides so that any lazy recomputation in the accessor applies to both. I should still check whether bounds() does more than return bbox. The explicit 0f initialisers on sumWidth and maxWidth are redundant, since fields default to zero, so I drop them. Tests should cover three things: sumWidth drops after removing a glyph, separator writing with a null prev does not throw, and two overlapping columns are detected as overlapping.